The hover-tooltip code in PVOverviewScreen and its lore deserializer use cryptic one-letter local names (ps, j, r). These make the logic harder to follow, and the screen's class and field names are already opaque. I want these locals renamed to say what they hold, so the tooltip path reads clearly. Behaviour must not change at all: same lines, same order, same fallback to literal text.

When a slot is hovered, the tooltip code fetches the page again from PVStore.getPage, checks that hovSlotIdx is below the list size, and builds lines. If the slot has stored lore, each lore JSON string goes through deserializeLore. Otherwise the slot name becomes a literal. deserializeLore parses the JSON and decodes it with the text codec via class_8824.field_46597. On a null result or an exception it falls back to class_2561.method_43470 of the raw string. The logic is fine. The problem is that ps, j and r tell the reader nothing, and the mapped-style class names around them already make the code hard to scan.

I'll rename ps to pageSlots, the loop variable j to json, and r to text. This is a purely local rename, so nothing outside these scopes is affected, and no other file needs touching. I'm not changing the null/size check, the lore-over-name priority, or the catch-all fallback, since that would mix behaviour into a readability change. Naming the loop variable json inside the render method doesn't clash with deserializeLore's parameter, because they live in separate methods. Existing tests, if any exist, should still pass without changes; a check that malformed lore still renders as literal text would confirm this.